When the holiday update broadcast arrives, the receiver returns as soon as it starts the background work. The system may then treat the broadcast as finished and kill the process before holidays are downloaded or rebuilt. The broadcast should stay open until the update, or the local fallback, completes.

Right now onReceive launches a coroutine on Dispatchers.IO that runs autoUpdateHolidays. If that returns false, the coroutine rebuilds legal holidays with updateLegalHolidaysLocally. onReceive then returns at once. Once onReceive returns, Android considers the broadcast handled, and a process with no other active component can be reclaimed in the middle of a download or database write. The usual fix for a receiver is goAsync. I take the PendingResult before launching and call finish in a finally block inside the coroutine. That way the broadcast is released on success, on the fallback path and on an exception. I type it as nullable and call finish with ?. because goAsync can probably return null in some test or direct-call setups. I considered handing the work to WorkManager or a service, but that is a larger move than this needs.

A Robolectric test should send the action with a Korean default locale and idle the main looper. It should then assert that the receiver wentAsync, wait on the pending result's future, and check that 2025-03-01 shows up as a legal holiday.